The helper class `com.facebook.login.u785_2`, used here to normalize the rewarded-video `callback_info` deeplink parameter, has a meaningless name. Readers cannot tell what it does. Give it a descriptive name so call sites in the deeplink handler and elsewhere read clearly. Behavior must stay the same.

In `RewardedVideoV2DeeplinkHandler`, the `callback_info` query parameter is read with `UrlUtils.getStringParam`. It is then passed through `u785_2.Ԩ` before the rest of the sources and placements parsing runs. The class name says nothing about its role. Across the project the same class also parses the wrapped VAST fragments into a `Document` (`Ԭ`), reads a URL out of a VAST tracking node (`ԩ`), and holds the static cached Custom Tabs browser package field `Ԩ`. It is a grab bag, but most of it is XML handling, so `XmlHelpers` is a reasonable name. Splitting it up or renaming the members would be cleaner. I am keeping this to a pure type rename, though, because the members serve several callers and I don't want to change behavior or signatures here.

In this file, I update the import and the one call site. The other users need the same update: `AppWebView`, `JsAdBridge`, `VastTracker`, `MultiCallback` and `CustomTabsController`. The `com.facebook.u785_2` toast runnable is a different class in a different package and must not be mixed up with this one. There is no logic to test beyond the project compiling and the existing deeplink handling still producing the same `callbackInfo`.